Opening a saved team in the team builder and pressing back right away can crash the app. The editor and related team builder screens start background work that later reaches the hosting activity. If the user has already left, that activity is gone by the time the work runs. Leaving the editor at any moment should never throw. The app should land cleanly back on the team builder main screen, with no stray work drawing into a screen that is no longer there.

Each of these fragments (Teambuilder, TeambuilderItems, TeambuilderMain, TeamBuilderSearchFragment) calls AsyncTask.execute with a runnable that calls getActivity().runOnUiThread(...). The inner runnable then calls getActivity() again for setCurrentScreen, or inflates and adds views. AsyncTask.execute runs its tasks one at a time. If an earlier task is slow, the fragment can be detached before this task runs. getActivity() then returns null, and the background thread throws a NullPointerException.

My fix is to capture the activity into a final local while the fragment is still attached, and use that local in both places. Checking getActivity() for null inside the task would not work well, because the value can still change between the check and the use. The analytics posts can still run against the captured activity. The posts that build views (the champion icon grid in Teambuilder and the item list in TeambuilderItems) also need an isAdded() guard on the UI thread, so a detached fragment draws nothing. In TeamBuilderSearchFragment, the later "IN GAME" post can reuse the same captured local.

The test blocks the serial executor with a latch, opens card 0, and presses back before releasing the latch. It installs a default uncaught exception handler to collect any throwables from the background thread. It asserts that none are thrown and that the screen is TeambuilderMain.